Tapping "forgotten password" on the login screen does not reliably open the password recovery page, and the temporary password screen sets up its title bar the same way, so it is likely affected too. Users who forget their password need that page to open and, once they finish, to land back on the login screen. The session journey tests cover neither this path (job 7) nor what the account screen shows before logout (job 45). Both screens should open cleanly, and the tests should cover the recovery round trip and the account screen's cloud storage label.

RetrievePasswordActivity sets its title through getSupportActionBar(), but two lines below it turns on the up arrow through getActionBar(). TemporaryPasswordActivity does the same. These activities extend BaseActivity and clearly use the support action bar, so the framework getActionBar() probably returns null here, and onCreate fails before the web view is found. I want to switch both calls to getSupportActionBar() so that the title and the up arrow come from the same bar. Putting a null check around the old call would stop the crash, but the up arrow would never show, so that is the wrong choice.

The session jobs test currently has no coverage of job 7, which is how this slipped through. I plan to add a test that starts on Wi-Fi, launches the app, and clicks connect_button to reach the login screen. It then clicks forgottenPasswordButton and asserts that the resulting activity is RetrievePasswordActivity, which is where the crash would surface. The test also checks that the web view with id webview last loaded the forgottenPasswordUrl string resource, so a broken setup is caught even if the screen opens.

For the way back, I drive the web view client directly. I call onPageStarted with the recovery URL plus "?" and the wordForgottenPasswordClosed resource, which is probably the marker the activity watches for to tell that the flow is done. Then I follow to the next screen and expect LoginActivity. I build the URL from the same resources the app reads, so the test does not depend on any hard-coded host or query. I am not covering TemporaryPasswordActivity with a test of its own here. It gets the same fix, and I should check how users reach it to decide whether it needs a test later.

While I am in this file, job 45 should prove that the account screen really loads before logout. Right now it only starts AccountInformationActivity and clicks disconnect. I will wrap the start in follow so that pending work settles, then assert that the stockageCloudLibelle text equals the loadingCloudOkStockage string. Both new checks need a TextView import and a RetrievePasswordActivity import.